The vehicle monitoring map screen misbehaves in several ways. The auto-refresh timer reloads vehicles off the UI thread. Relocating after the location client is torn down can fail. Map-type receivers pile up. The loading dialog can stay on screen. A group without vehicles hides every later group. Markers can be added twice at one zoom level, and refreshing a marker looks it up with the wrong key. The SIM query repeats needlessly. Data usage loses its fractions. Distances come out wrong because latitude and longitude are swapped. All of this should work correctly and reliably.

I am starting with the threading and lifecycle issues. The `autoRefreshTimer` task calls `loadVehiclesByRangeInUser` directly on the Timer's own thread, and that method touches the map and the dialog. I want the Timer only to keep time and to post each refresh through `mainHandler`, which the fragment already uses for UI messages. Moving the whole job to a Handler loop would also work, but posting keeps the schedule and the interval checks as they are. The command send currently goes through `x.task().post`. That is probably the UI-thread entry of the task helper, so I am switching it to `x.task().run` so the network work runs on the task pool. I still need to check that nothing inside that runnable touches views.

When the location client is destroyed, `mOption` is set to null. `getDefaultOption` writes into that same object, so the next setup probably hits a null. I am replacing it with a fresh `AMapLocationClientOption` instead of adding null checks at every use, because that keeps the invariant that the field is never null. The map-type broadcast setup registers a new `Broadcast` on every call and keeps only the latest in the field, so older receivers leak and fire repeatedly. I am unregistering the previous one first when it is non-null.

In the vehicle-range response handling, the early return for a null `jsonArray` leaves `dialog` showing, so I am dismissing it there. A group whose "vehicles" array is missing hits a `break` that abandons all remaining groups, and it should be `continue`. The inner loop is bounded by `vhcInGroup_total`, a count from the server that can disagree with the actual array. I am bounding it by `vhcJsonObject.length()` so it neither overruns nor skips entries.

For markers, the condition just above requires the marker count to be at most 100 within some zoom band. The second check uses `zoom >= 14`, so at exactly 14 both branches probably add the same vehicle twice. Making it `> 14` separates them. In the marker replacement path, `EXData.shebei_map.get(id)` uses a non-string id against what is probably a string-keyed map, so it never finds anything. Even on a hit, `UpdateMark` receives null for the existing marker and the outer `vhc` rather than `v`. I am switching to the `"" + id` key, passing the marker from `shebei_marker_map`, and passing `v`. In both follow-mode branches, the tracking marker is also assigned to the shared `marker` field. That clobbers whatever that field held, so I am adding it straight to `ZHUIZONG_Marker` instead.

`simString != selectVehicle.getMobile()` compares references, so the SIM query fires nearly every time. `TextUtils.equals` fixes that and also handles nulls. The GPRS figures use integer division by 1024, which truncates before the value is stored in a double, so I am dividing by 1024.0. `juli` builds its `LatLng` as (lng, lat), which makes every distance wrong. I am swapping the arguments to (lat, lng).

Tests should pin down several things. `juli` should return a known distance for known coordinates. The usage text should keep fractions, for example a 1536 value becoming 1.5. A response with an empty middle group should still yield the later groups, and a total larger than the array should not throw. A null array should dismiss the dialog. Calling the receiver setup twice should leave only one receiver. Relocating after destroy should not crash. A refresh should run on the main looper.